An SMS action whose target is "*69" is meant to go to whoever called last, with %%PHONE%% in the message replaced by that caller's number (behaviour A13). Nothing in the other-jobs tests exercises this path today, so a regression in picking up the caller's number or in the substitution could go unnoticed. The suite should cover it end to end.

The other-jobs tests already cover plain SMS sending: they run a task and read the last multipart message from the shadow SmsManager. The "*69" target is a separate branch. It depends on the phone-state broadcast having recorded the incoming number, and then on both the destination and the %%PHONE%% token being filled in from it. I probably still need to check how the app stores the last caller and whether it normalises the number. The behaviour I want to pin is that "054-1234567" becomes "0541234567" in both places.

The test follows the existing pattern. It calls Jobs.smsService(), opens a NewTaskPhoneSmsActivity editor, sets txtTarget to "*69" and txtMessage to "You called from %%PHONE%%", and saves. Then it sends ACTION_PHONE_STATE_CHANGED in the RINGING state with the incoming number. Jobs.idle() lets the receiver finish before Jobs.run starts the task. The test asserts the destination address and the first message part, since the substitution must hit both. If the stripped form doesn't match, the fix belongs in the production code, not in loosening the test.